The analytics upload always goes to one collector address written into the code, so the metrics can't be sent to a different server, such as a local one for testing, without a rebuild. It should be possible to point the upload elsewhere through a system property. With no override, it should keep using today's address.

Right now the upload path in EventHandler pulls the JSON from dbManager.getAllMetricsJson() and hands workerHandler a DataTracker.Pair2 of that string and a literal collector URL. The address is fixed in that one call. The new worker handler also needs the same address for the activation message, and I don't want a second copy of the literal. So I'll add a small static package-level accessor on EventHandler, collectorUrl(). It reads the analytics.collector system property and falls back to the current address. Both the metrics upload and the worker's activation post can call it. This matches the System.getProperty-with-default style the app side is adopting for its API and partner URLs.

The property is read on every call, so setting it at runtime takes effect on the next upload. When it is unset, behaviour stays exactly as it is today. A test should check the default, check that setting the property changes the address carried in the Pair2, and clear the property afterwards so it does not leak into other tests.